The main activity sets the bottom navigation's label visibility mode with a bare integer `1`. A reader has to know the framework's constant values to tell which mode that is. The value should be spelled out by name so the intended behaviour (labels always shown) is clear and harder to break by accident.

In `SplaceMainActivity`, `binding.navView.labelVisibilityMode` is assigned the literal `1`. That is the Material `NavigationBarView` label visibility mode for "labeled", meaning every item shows its text label. Nothing else in the code records that intent. Someone editing this later could easily change the number, or misread it as "selected only".

I want to use the named constant `NavigationBarView.LABEL_VISIBILITY_LABELED` and add the import for `com.google.android.material.navigation.NavigationBarView`. The runtime value stays the same, so nav behaviour should not change. A quick check on a device is worth it: all tab labels should stay visible whether or not an item is selected. I could keep the literal and add a comment instead, but the constant documents itself and is checked by the compiler. I'm doing this alongside a wider rename of vague names like `p0`, `json` and `replace` in other screens.